The ECG guided strip reader (the one with the caliper) cannot be built or shown yet. It relies on shared UI helpers that do not exist: the card around its guided panel and measurement card, an answer option card, the label under the options that gives a step's correct answer, and the guided findings and conclusion sections. Library items drawn by switch kind 17 also lack their icon tint and title colour. The reader should work end to end, and those library items should take their colours from the theme, so that users can practise reading strips step by step.

Today `ColumnWithTitle.render` wraps `card` and accepts a nullable modifier and colours. It falls back to `Modifier` and a surface-coloured `qe0` when either is missing. `ExamUiHelpers` stops at `HeaderSection`. The companion's colour helpers stop at `getSubtitleColor`, which reads `onSurface` through `schemeColor`. The strip reader calls entry points by fixed names and signatures on these objects, and none of them are there. Kind 17 of the switch lambda also asks the companion for two colours under the names `i0` and `n0`. Those names are unclear, but the caller uses them, so I have to keep them.

The reader always passes a real modifier and a real colour set to its card. So I am adding a `titledColumn` that forwards straight to `card` and does no defaulting. I am not routing it through `render`, because the fallback there is for callers that leave those arguments out. The reader's arguments are non-null, so it never needs the fallback, and a separate pass-through keeps that clear.

On `ExamUiHelpers`, most of the new entries only forward to real composables. `CaseCard` and `EcgStripLabel` wrap `StripOptionCard` and `StripAnswerLabel` in `composeWith`, the same way other entries here wrap their bodies. `getEcgStripText` returns `stripAnswer` for a step. `EcgFindingsContent` and `EcgConclusionSection` already exist on `BackupRestoreHelpers` with the same parameters, so I delegate to them instead of writing the findings and conclusion a second time. That keeps a single implementation of the guided reading.

The two kind-17 colours map to the scheme's `primary` for the icon tint and `onSurface` for the title. I follow the `getSubtitleColor` pattern so they change with the theme.

The edge cases sit mostly in the answer text. For step 0, the answer falls back to "75" when the strip has no `hr`. For steps 1 and 2, it falls back to default Arabic strings when `guided` or its field is null. Any other step returns null, so the label must cope with a null answer. The guided DTO passed to the findings and conclusion sections is nullable as well, and the `BackupRestoreHelpers` versions still need a look to confirm they handle null.

Other pieces have to land at the same time. `EcgStripViews` needs its lead strip, header and caliper panel entries. The new parts file supplies `SectionLists`, `ReaderScaffold`, the option card and the traces. The restart-scope lambdas and `MeasurementLambda` come in alongside the reader.

A test should pin down `getEcgStripText`. Step 0 with and without `hr` gives the rate or "75". Steps 1 and 2 return their fallbacks when `guided` is null. Step 3 returns null. A second test should confirm that `i0` and `n0` return the theme's `primary` and `onSurface`.